The ordering of our request filters (trace ID, tenant context, request logging) is set by bare magic numbers spread across three classes. Nobody can see the intended order in one place, and adding a filter or reordering them risks silent mistakes. Gather the ordering into one shared, named definition.

Right now RequestLogFilter carries @Priority(1000), TenantContextFilter @Priority(900) and TraceIdFilter @Priority(800). All three are OncePerRequestFilter components. The relative order is implied only by comparing literals across packages: tracing, multitenant and logback. I want a single class in the server package, JerseyFilterPriority, that holds REQUEST_LOG_PRIORITY, TENANT_PRIORITY and TRACER_PRIORITY side by side. Each filter then references its constant.

The constants have to be compile-time constants so they can be used as annotation values. They should keep the same numbers, so that this is a pure refactor with no change in ordering. I'm not going to revisit how Spring actually interprets @Priority on these beans versus @Order. That still needs a look, but it is outside this change. A test could assert that the three constants keep the relative order the current numbers give them.